The settings screen works, but its code is hard to read and easy to break. It compares result and request codes against bare numbers (-1, 1, 2, 275, 10009, 32768) and leans on comments to explain them. Several variables have misleading or misspelled names (files for a byte size, dummy for the current user, mainActivity inside the settings screen, cacheTimetText, isUpdate1). Please make the intent clear through names, with no change in behaviour, so that a code changed on one side cannot quietly drift from its match on the other.

Right now the settings screen leans on literal numbers in several places. onActivityResult returns early when resultCode is not -1. It ignores request codes 1 and 2. It handles 275 under a comment saying that this is REQUEST_CODE_FOR_AUTO_UPDATE and must match onViewClicked. onViewClicked starts AutoUpdateSettingActivity with a bare 275. The quit-client path sets flags to FLAG_ACTIVITY_NEW_TASK | 32768, with a comment saying 32768 is FLAG_ACTIVITY_CLEAR_TASK. The mail-alert branch calls MailAlertActivity.startToMe(this, 10009). Each comment exists only to explain a number that a named constant could explain, and the 275 pairing has to be kept in step by hand across two methods.

The fix is to use the names that already describe these values. Activity.RESULT_OK replaces -1, which needs an import of android.app.Activity. Intent.FLAG_ACTIVITY_CLEAR_TASK replaces 32768. REQUEST_CODE_FOR_AUTO_UPDATE goes in both the startActivityForResult call and the switch case. REQUEST_CODE_FOR_ADD_ACCOUNT and REQUEST_CODE_FOR_ACCOUNT_INFO replace 1 and 2, and MailAlertActivity.FROM_SETTING replaces 10009. The switch already uses named constants for 274 and 276, with the value in a trailing comment, so I give 275 the same shape for consistency. I could have defined fresh private constants for everything, but reusing the existing ones is what keeps caller and handler tied to one definition. Once the names carry the meaning, the explanatory comments about -1, 32768 and 275 can go or shrink.

The main thing I have to check is that each constant really holds the value it replaces. REQUEST_CODE_FOR_AUTO_UPDATE should be 275, and the two account request codes should be 1 and 2. MailAlertActivity.FROM_SETTING should be 10009, and MailAlertActivity probably branches on that value, so a mismatch would change what that screen does. If any of these constants is missing or holds another number, the refactor stops being behaviour-neutral. RESULT_OK and FLAG_ACTIVITY_CLEAR_TASK are platform values, and they match -1 and 32768.

The variable renames are pure readability. In the clear-cache path, files holds a byte total, so I rename it cacheSize. In the logout path, dummy is the real current user, so it becomes currentUser. cacheTimetText loses its typo, and isUpdate1 becomes isUpdate. In onNext, the local mainActivity is just an alias for SettingActivity.this, so I assign adapter directly through SettingActivity.this. That keeps the same AccountAdapter construction with users and R.layout.iu. The second intent in the quit path becomes selectMailIntent. None of these renames changes control flow. The checks stay the same: cacheSize <= 0 still shows the "暂无缓存" toast, and the is2980-and-token comparison is untouched. The PatchProxy guards and their method ids stay exactly as they are, since those ids must not move.

One edge case deserves care. In the onActivityResult rewrite, the order of checks must survive: first the RESULT_OK gate, then the exclusion of the two account codes, then the switch. The fallbacks on data.getBooleanExtra and getIntExtra stay as they are. I leave the existing behaviour alone everywhere else too, including the logout path where a qualifying current user's token may replace the collected one.

No other source file needs editing, as long as the referenced constants exist with matching values. For tests, I would pin down that the auto-update result still reaches setAutoUpdateText when the request code is the one the settings click launches with. A cancelled result should change nothing, and results for the add-account and account-info codes should stay ignored. The select-mail intent should carry exactly NEW_TASK and CLEAR_TASK. The mail-alert launch should pass a value equal to 10009.